The layout manager for the selected-attendee strip in StartChatAttendeeListActivity is built with a raw orientation value of 0 and a needless Context cast. The comment has to explain what the call means. It should read clearly as a horizontal list, with the same behaviour as today.

Right now recyclerViewSelectedAttendee gets a LinearLayoutManager built from the activity cast to Context, the literal 0 and false. The comment above it says the strip is horizontal and not reversed, but the code does not say that itself. Only someone who knows 0 maps to the horizontal orientation can tell. The cast is also redundant, because the activity already is a Context. Since LinearLayoutManager.HORIZONTAL is the named constant for that same orientation, I can use it and pass `this` straight through. The third argument stays false, so the list is still not reversed.

Nothing about the runtime result should change: same orientation, same reverse flag, same context. That is the main thing to guard. A check that the selected-attendee RecyclerView's layout manager reports horizontal orientation and reverseLayout false would pin it down. Other places in the project that build layout managers with raw orientation numbers probably deserve the same treatment, but they still need a look.